The presenter factories in the presenter packages are typed against an interface imported as `f.a.a`. The name says nothing about its meaning, and it is not the standard injection provider type. Components and callers that hold a `javax.inject.Provider` cannot pass it to these factories, or use the factories as one, without adapting. I want every presenter factory to be a standard provider of its presenter and to accept standard providers for its DataManager.

MonthCardRecordPresenter_Factory implements `a<MonthCardRecordPresenter>`, stores an `a<DataManager>`, and takes that type in its constructor, `create`, and the static `provideInstance`. `provideInstance` builds a new MonthCardRecordPresenter from whatever DataManager `get()` returns at that moment. It is unclear what `f.a.a` is beyond a one-method provider shape. I can replace it with `javax.inject.Provider` throughout. I keep the construction logic and the per-call behaviour the class comment describes. I am not adding an adapter between the two types. That would keep the unclear interface alive and push the conversion onto every caller. Since the types only appear in signatures and fields, a straight swap is enough.

The same swap applies to the sibling factories: PartyPresenter, OrderPresenter, MainPresenter, MessagePresenter, LeaderShipPresenter and MessageListPresenter. Several home-package factories implement the raw `a`. They should become `Provider<XPresenter>` so that `get()` has a real return type. Code that calls `create` or `provideInstance`, most likely the component wiring, still needs a look so it passes `Provider` instances. A test should check two things. Each `get()` returns a distinct presenter. Each call asks the DataManager provider again instead of caching the first result.